The Command base class names its two identifying bytes "type" and "subtype". In practice they hold the Z-Wave serial API function id and the callback id that the controller assigns. The generic names hide what the fields mean and make the response-matching logic hard to follow. They should be renamed to match the protocol's terms.

Right now ZwaveController, when a command wants a callback, bumps callbackId (callbackId % 255 + 1). It stores that value on the command through setSubtype and appends it as the last parameter byte. When a frame comes in, it takes data[1] and, if the frame is longer than two bytes, data[2] as the id. It then walks the pending queue calling matchesTypeAndSubtype. So "subtype" is really the callback id and "type" is the function byte. I'm renaming the fields and accessors in Command: setFunction, setCallbackId, matchesFunction, matchesFunctionAndCallbackId and isCallbackIdSet. The controller's two call sites move to the new names.

This is a pure rename, so behaviour must not change. An unset callback id is still 0 and still matches an incoming id of 0, and the 1–255 wrap stays as it is. Subclasses that call setType in their constructors, and any other callers of isSubtypeSet or matchesType, probably need the same update and still need a look. Existing tests on response matching should pass unchanged. That includes the case where a command without a callback matches a frame of two bytes or fewer.